In the download list adapter, the variable and parameter that hold a single `DetailResponse2.Contact` are named `downloadList`. This happens in the click listener interface, in the holder's bind method and in the click handler. Each one holds one item, not a list, so the name misleads anyone reading or implementing the listener. Rename these so they describe a single download, and leave behaviour unchanged.

The `OnDownloadClickListener.onDownloadClicked` parameter, the `Holder.bind` parameter and the local in `onButtonClicked` are all called `downloadList`. Each one holds a single `DetailResponse2.Contact` taken from `data.get(getAdapterPosition())`. The name suggests a collection. That is confusing next to the adapter's real `data` list, and it spreads to listener implementers who copy the parameter name. I'll rename all three to `download`. That is a singular noun matching what the listener reports, and it fits the adapter's download theme better than something like `contact` would.

This is a pure rename, so nothing about behaviour moves. `bind` still underlines `downloadTextView` only when it exists and sets the file name text from `.name`. The click handler still returns early on `NO_POSITION` and forwards only `downloadTextView` clicks to the listener. Parameter names in a Java interface are not part of the contract, so implementations elsewhere compile unchanged. Any implementers that kept the old name could probably be renamed too for consistency, but that is optional and needs a look across the project. No new test is really needed. Any existing adapter test, such as one checking that clicking `downloadTextView` passes the item at that position to the listener, should keep passing as is.